When the course video opens in the trial flow, the player reports that it is playing, but nothing confirms the video actually keeps running. Playback should progress several seconds without stalling, and the test should catch it when it does not.

Today the test checks three things. The activity's VIDEO_URL ends with the expected m3u8 path. A "VideoActivity" log message mentions STATE_PLAYING. The activity is not finishing. A state log only shows that the player entered the playing state once. It says nothing about the clock moving afterwards. A stall or an immediate pause would still pass.

So I get the VideoView through host.find("video_main") and poll until getCurrentPosition() exceeds 5000 while isPlaying() is true, with the same 10000 timeout used for the log wait. I check both conditions together, so a position that jumps ahead but then pauses does not count. Adding more log checks would still not show progress. The host's clock and player setup in the tests probably has to let media time advance, and that still needs a look.